When a new game starts, either from the menu or after the credits finish, some progress from the last run carries over. Bought items, the passed-exam flag, pending reunion and knowledge events, and the remembered literary score all persist. A fresh game should begin clean, without items or an exam already passed.

Both new-game paths in StoryCanvas reset some state before changing screen. One path runs just before changeScreen(10), the other is the branch that ends in changeScreen(1). Each resets becameBoss, firstVisit and trainingFree, but neither touches passedExam, reunionPending, knowledgePending or prevLiterary. Neither clears the owned counts in itemTable either. So a player who bought the exam, or owns items, starts the next run already holding them. I'll reset the same fields in both places, setting the three booleans to false and prevLiterary back to 40. I'll then zero column 1 of every itemTable row for the 27 items. I assume column 1 holds the owned count and the other columns hold static item data, which is why I clear only that column. I should confirm 40 is the true starting value for prevLiterary.

For tests, FirstVisitTest will set an item count, passedExam and prevLiterary before restarting. It then checks that each is back to its default. ExamTest will run until the credits near their end, press the soft key, and confirm screenState is 1 and passedExam is false.